The player model in the play-with-friends mode stores a player's identity in a field named tagPrefix and their game status in one named frameRate. Neither name says what it holds, so turn, dice and move code is hard to read and easy to misuse. Give these fields names that match their meaning.

Right now the board view's onPieceSelected checks whether the current player's tagPrefix equals activity.localPlayerId before it acts on a piece tap. When it builds the OnlineMove for a key selection, it passes ludoKeyAnimator.tagPrefix as the player identifier. So tagPrefix is really the player's id. In the same way, frameRate is compared against status codes like 5 and 6, so it is a game status and has nothing to do with animation. These names mislead anyone who reads turn logic in TurnManager, RefreshBoardTask, AutoMoveTimer or the activity. I am renaming them to playerId and gameStatus on LudoKeyAnimator. I am not adding accessors, because every caller already reads the fields directly.

This is a pure rename, so behaviour has to stay the same. Every read has to change together, or the build breaks: the equality checks, the OnlineMove arguments, PieceMoveEvent, giveDiceToPlayer, nextPlayingPlayer, and the doc comments that mention the old names. I am also renaming the activity's misnamed adHelper, which holds a SoundManager, to soundManager. I still need to check whether anything outside these files reads these fields, such as Firebase serialization or reflection, because a rename there could change the stored keys. A test should confirm that a local player's piece tap still sends a move carrying the same id as before.